On Android 10 and later, the app only saves into the public Documents folder when it has just created that folder. If Documents already exists, which is the usual case, files go to the app-specific external directory instead. Users expect their files in the shared Documents folder. When Documents is present, the app should use it. The app-specific directory should be used only when creating Documents fails.

In the setup code of AbstractBaseActivity, the Q-and-later branch takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). It tries to create the folder when it is missing, and falls back to getExternalFilesDir(null) if creation fails or throws. It also has an else branch that switches to getExternalFilesDir(null) whenever the folder already exists. The result is backwards: an existing Documents folder is never used. Only a run on a device without Documents lands there. That else branch causes the bug, and deleting it is enough.

I am keeping the create-or-fall-back path as it is, because it still covers devices where the public folder cannot be made. The comment needs rewriting so it describes the new behaviour. One edge case needs a look: users who already have data in the app-specific directory will now write to Documents instead. Code elsewhere that reads existing files from baseDir probably needs checking, and maybe a migration. A test should pin down three cases: an existing Documents directory is chosen, a missing one is created and chosen, and a failed or throwing creation falls back to getExternalFilesDir(null).